The recorder-based video source misbehaves in three ways. If stopping the media recorder throws, the recorder is never reset or released. A three-byte Annex B start code inside a video PES does not end the preceding NAL, so neighbouring NALs get merged. PES packets that declare no length get truncated. Teardown should always free the recorder, and video NALs should come out split and complete.

In the stop path, camera.lock(), mediaRecorder.stop(), reset() and release() share one try block. stop() can throw, for example when nothing was recorded, and then reset and release are skipped and the recorder leaks. I am putting stop in its own try/catch and reset plus release in a second one, so release runs whatever stop does. The mediaRecorder = null assignment comes out of that block. I still need to check where the field gets cleared, so that later code never reuses a released recorder. In the PES splitter, only the four-byte start code flushes the collected NAL into handleVideoNal. The three-byte branch just skips its bytes, so two NALs split by 00 00 01 reach the decoder as one. The fix is to flush there too when nal is not empty, and to update the comment to match.

In the packet accumulation code, toProcess is clamped to stream.size minus what is already buffered. A video PES may declare a length of zero, meaning unbounded. In that case the clamp makes toProcess zero or negative and payload is lost. Applying the clamp only when stream.size is greater than zero fixes that. Completing an unbounded PES probably depends on the next payload start, which I should confirm. A test should feed a PES that mixes three- and four-byte start codes and expect separate NALs that all carry the PES timestamps. It should also check that a zero-length PES keeps its full payload.